The visit-pass list body no longer lines up with the shared DraneRen components and the reworked action set. The scroll event, the model and content types, and the content composable's parameter names have changed elsewhere. The body view should build against them again and behave as before: same scroll-to-top reporting, same progress, shimmer and tab state.

Right now `DraneRenBodyView` sends `DraneRenAction.ScrollPositionChanged(isAtTop)` when the list position changes. One branch of that computation treats the list as at the top when `lazyListState.firstVisibleItemIndex <= 0`. The view also hands `isActing`, `actedCount` and `pendingCount` to the content composable under those same names. The action set now uses event-style names like `RequestNowClicked`, and the content composable takes `showProgress`, `clickedActedCardIndex` and `clickedPendingCardIndex`. The tab status, content and shimmer now sit under `app.draneren`. So the emitted action changes to `DraneRenScrolled(isAtTop)`, and the arguments are passed under their new parameter names.

I'm importing `DraneRenStatus`, `DraneRenContent` and `PassCardShimmer` under aliases (`DraneRenTab`, `draneRenContent`, `passCardShimmer`). That way the existing call sites in this file keep their local names. Rewriting every use would bloat the change for no behavioural gain. I'm keeping the local values and passing them through as they are. I still need to check that what `actedCount` and `pendingCount` hold is what the `clicked…CardIndex` parameters expect. The same goes for a Boolean `isActing` flowing into `showProgress`. Any ViewModel handling `ScrollPositionChanged` has to move to the new name too. A test should check that scrolling back to the first item emits `DraneRenScrolled(true)`, and that the content receives the shimmer, tab and progress state unchanged.